When the EgitimNoNet screen's view is created again on the same fragment instance, for example after returning to it, the list shows every word a second time, and more copies with each return. Each visit should show the mixWords entries exactly once.

modelsPropsList is a field, created once per fragment instance. onCreateView builds a CustomListAdapter around it and then appends every mixWords entry. Nothing ever empties the list, so a second onCreateView on the same instance adds the full set again after the rows left from before. That is the cause of the duplicates. I could allocate a fresh list inside onCreateView instead. But the adapter is handed the field's reference, and the field's comment describes it as living for the instance. So emptying the existing list in place is the smaller change and leaves the adapter wiring alone. I clear it right after the adapter is built and before the append loop, and I update the field's comment to say each call clears it first.

Duplicates that really exist inside mixWords, and heading lines, still appear as rows, as the loop comment says. An empty array still gives an empty list. A test should create the view twice on one fragment instance and check that the adapter count equals the mixWords length both times.